The combo view model no longer lines up with the combo screen state and sides drawer APIs, which have been reworked. The drawer state is built with an explicit zero argument. The combo state passes a boolean about existing combo item data, has no way to ask which side is selected, and treats add-item failure as a plain flag. The combo screen should build and work against the current APIs, carrying real failure details.

Right now ComboViewModel seeds sideDrawerUiState with SidesDrawerState(0). When it builds the initial combo state it passes activeTabIndex through the plain mutableStateOf, passes fromCartSummary as hasComboItemData, and makes isAddItemFailed a boolean state set to false. The combo state's constructor has moved on. It now takes isUpdating in place of hasComboItemData, and fromCartSummary is really telling whether we are updating an existing cart item. It also wants a getSelectedSide callback, and it expects the failure state to carry an AddItemFailedViewData, or null, not a bare flag.

My plan is to drop the argument so SidesDrawerState() uses its default. I'll pass isUpdating = fromCartSummary and give getSelectedSide a lambda that reads sidesDrawerState?.selectedSide. The lambda reads lazily, so a drawer that isn't open just yields null and nothing fails. I'll type isAddItemFailed as mutableStateOf<AddItemFailedViewData?>(null), so null means no failure. I'll also build activeTabIndex with ComposeUtils.mutableStateOf, to match how the order UI creates its state, which means importing ComposeUtils. Anything that reads isAddItemFailed as a boolean still needs a look and an update to check for non-null. A test should show the initial state reports isUpdating as fromCartSummary, no failure and tab index zero, and that getSelectedSide reflects the drawer's current selection.